The binding fields and shared config fields have opaque single-letter or misleading names: binding.k and binding.p for the panel and content, AppConfig.pending, defaultList, flagJ and appId. Callers need casts to use them and cannot tell what anything holds. They should get descriptive, properly typed names so the code reads clearly and is easier to maintain.

In DispatchRunnable, case 8 replaces the fragment in the container found through entry.getBinding().p. Although p is already a View, it is cast to a FrameLayout before getId() is called. The default branch adds the imported nodes to AppConfig.pending, and that name says nothing about their being imported nodes. I am renaming these across the project: p becomes content, k becomes panel, l/o/m/n become the nav buttons, pending becomes importedNodes, defaultList becomes selectedChain, flagJ becomes ipv6, and appId becomes geoDataPath. Since getId() is a View method, the cast and the FrameLayout import can both go. Renaming is better than leaving the fields alone and wrapping them in accessors, because wrappers would keep the cryptic fields alive and the casts still spread around.

This is a rename and nothing should behave differently. Entry's panel code, the SubscriptionFragment save path, which also loses its SharedPreferences cast, and EntryTest all need the same new names. The existing tests should still pass: the saved-node order, the selected chain head, the ipv6 flag, the geodata path suffix, and the panel padding and visibility when navigating.